On the create-group success screen in multi-choice mode, departments picked in the custom-member selector are dropped. When the right button is pressed, only the selected people reach the group invite. Selected departments should go to the invite along with the people, so whole departments can be invited.

Today, when the REQUEST_ADD_CUSTOM_MEMBER result comes back, I read departmentList from the "selectedDeptItems" extra, but nothing stores it on selectedPersons. Later the btnRight handler calls openGroupInvite with selectedPersons.getPersonList(11) and passes null for the department argument. So any department choice is lost. The fix is to make selectedPersons.list_dept mirror the latest selection: clear it on each result, then add departmentList only when the extra is present. A missing extra then leaves an empty list rather than causing a crash or keeping old entries. At the right-button call I pass a new ArrayList copied from list_dept instead of null, so the invite path gets its own list.

I still need to check that openGroupInvite handles an empty list the same way it handled null. I also need to check that list_dept is always initialised. A test should select departments, press the right button and assert they are forwarded. It should also confirm that a second selection replaces the first, and that a result with no department extra gives an empty list.